The inclined-contract invoice screen still depends on a set of older duplicate helpers and model types. It has two different service-name lookups imported under the same simple name. It loads drawables through two different home-grown wrappers. Payment choices are held in three overlapping data classes. The sibling invoice payment screen has already been moved onto the common payment-source model, the standard drawable lookup and the response-spec registry. This screen should be brought in line so both invoice flows share one vocabulary, the stale duplicates can be retired, and the screen builds and behaves as before.

The activity mixes two generations of supporting types. Its header imports both `common.ServiceNames` and `shared.ServiceNames`. Two single-type imports with the same simple name cannot coexist, so that alone is enough to break compilation. The two call sites also disagree on the method: `loadInvoiceControlParts` calls `ServiceNames.get(283)` and `loadCustomerAccounts` calls `ServiceNames.getServiceName(89)`. Drawables come from `ResourceHelper.getDrawable` in the firm row and `DrawableProvider.getDrawable` in the control-part validation path. Payment state is spread across `InitialData`, two `PaymentData` fields, and `SelectedSource` for the selected and pending source. Meanwhile `shared.PaymentSource` and `common.InclinedContractData` are imported next to them.

The invoice payment activity has already settled this. It keeps its payment state in `common.PaymentSource`, imports `androidx.core.content.ContextCompat` and `responses.ResponseSpecRegistry`, and drops the DrawableProvider/DrawableHelper/ServiceNames family. I want this screen to match, so the old helpers have no remaining callers here. I don't want to keep either `ServiceNames` and just qualify it: that would preserve two lookup paths with different method names. `ResponseSpecRegistry.getSpec(int)` becomes the one way to turn a service id into what `ServiceClient` takes. Both 283 and 89 keep the same numeric ids, so the services called should not change. I still need to confirm the registry maps those ids to the same services the old lookups did.

For drawables, `ContextCompat.getDrawable(context, id)` is the standard call. It covers what both wrappers did, so I replace both. The two backgrounds involved stay the same resources: `selector_settings_button_with_right_arrow_with_sub_text` on the firm button and `general_button_with_right_arrow_error` on the control-part button layout. I still need to check that `ContextCompat` and `ResponseSpecRegistry` are imported in this file. If they are not, the imports have to be added alongside the others.

For the data types, `initialData` becomes `InclinedContractData`, which the file already imports from `common`. `paymentData1`, `paymentData2`, `selectedSource` and `pendingSource` all become `common.PaymentSource`. The `shared.PaymentSource` import switches to the common one, and `ComboItem`/`ComboItemData` likewise move from `shared` to `common`. `refreshSelected` takes the new type. Pending sources are built through a four-argument constructor: the type code, the source id, a card item or null, and an account item or null. The card branch passes the literal "C" as the type code. The account branch passes a decoded string, which I leave unread and untouched. I need to verify that `PaymentSource` offers that constructor with the same argument order `SelectedSource` had. Otherwise cards and accounts could end up in swapped slots.

The saved-state restore casts `getSerializable("paymentData1")`, `"paymentData2"` and `"initialData"` to the new types. The matching save side has to write objects of those same types, or restore will throw a ClassCastException. I'll check every `putSerializable` for those keys, and that `PaymentSource` and `InclinedContractData` are `Serializable`. Other users of the removed classes elsewhere in the project also need a look before anything is deleted.

A test should pin down three things. The screen must survive a save/restore cycle with both payment slots, the selected source and the initial data populated. Choosing a card must give a pending source of type "C" carrying the card item with a null account. Choosing an account must give a pending source carrying the account item with a null card. It is also worth asserting that the control-parts and customer-account requests target the same services as before, and that a failed control-part validation still applies the error background and shows `fieldErrorLabel`.